Each image load wraps its work in two separate closures: one that runs on the executor, and one that runs on the main thread to set the bitmap. I want each request to be a single self-contained unit of work. It should carry its own target view and result, and it should behave exactly as today: decode off the main thread, then show the image on the main thread.

Right now `into(ImageView)` hands the executor a lambda. That lambda decodes either from a URL opened with `openStream` or from a file via `decodeFile`, and prints any exception. It then copies the result into an effectively-final local so a second lambda can post `setImageBitmap` to `main`. Every successful load therefore allocates two closures, and the work item the executor holds has no relation to the `Request` that produced it. I'll make `Request` implement `Runnable` and keep `view` and `bitmap` as fields. `into` stores the view and submits `this`. `run` handles two phases, distinguished by whether `bitmap` is already set. Once decoding succeeds it posts `this` to `main`, and on that second pass it only sets the image. A null result still posts nothing, as before.

The fields are not volatile. I'm relying on the executor hand-off and the `main.post` hand-off to publish them across threads, which I believe holds but should confirm. There is one hazard. If a caller invokes `into` twice on the same request after a successful load, the executor would call `setImageBitmap` off the main thread, so I need to check whether callers ever reuse a request. A test should pin down that a successful decode yields exactly one post and the view receives the bitmap on the main thread, and that a failed or null decode posts nothing.